The code that opens an HTTP connection with 10-second connect and read timeouts is copied in two places: the GET path in UrlFetcher and the form-POST path in ContextHolder. Any change to timeouts or connection setup has to be made twice, and the two copies can drift apart. There should be one shared place that opens a connection.

Right now UrlFetcher.get casts new URL(url).openConnection() to HttpURLConnection and sets connect and read timeouts of 10000 ms. ContextHolder's POST branch repeats those same three lines before it calls setDoOutput and sets the Content-Type header. The GET branch in ContextHolder already goes through UrlFetcher.get, so only the POST side has its own copy. The cause is plain duplication. I'll move the three lines into a package-private static UrlFetcher.open(url) that returns the configured but unconnected connection. Then get and ContextHolder both call it, and ContextHolder can drop its java.net.URL import.

I'm choosing a factory that returns the connection over a broader helper that also sends the request. The POST caller still has to set output mode and headers before the connection is used, and an unconnected connection allows that. Behaviour should not change: the same timeouts, the same exceptions from a malformed URL, and disconnect stays in get's finally block. A test should check that open returns a connection whose getConnectTimeout and getReadTimeout are both 10000.